The user-role selection screen in signup no longer fits the shared code it depends on. The role model, the common button widget, the colour palette and the Koin Compose view-model lookup have all moved or been renamed across the app, and this screen still uses the old package, names and deprecated helper. As a result it falls out of step with the neighbouring screens and probably no longer builds. It should be brought in line so it compiles against the current shared APIs. Choosing a role, continuing, saving the choice and the selected and unselected colours must behave as before.

Today `SelectUserRoleScreen` resolves `SelectUserRoleViewModel` inside `BackgroundContainer` through Koin's `getViewModel` with `emptyParametersHolder()`. `ScreenContent` draws the continue button with the lowercase `buttonWithText`. That button is enabled only when `changedFlags.value != null`. On click it calls `viewModel.saveCurrentUserRole` and then `onContinue`, each falling back to `RoleModel.Empty`. `roleColor` animates between `MaterialTheme.colors.primary` and `ColorPalette.unselectedRole`. The role model is imported from the `model` package.

The need comes from a wider cleanup that other screens are going through as well. Those screens now use `koinViewModel`, the capitalised `ButtonWithText`, `app.theme.ColorPalette` constants and renamed state types. The role model now seems to sit in a `role` package. The `Empty` case is probably gone, with `Guest` as the default role. The unselected-role colour is probably now exposed only as a numbered palette entry, `paletteColor13`. I'll follow the same mechanical approach here: new imports, new call names, the same arguments. I won't restructure anything, so the lookup still passes no parameters and the button keeps its text, modifier and enabled condition.

The parts that need thought are the semantic swaps. The fallback to `Guest` can only be hit if `changedFlags.value` is null at click time, and the enabled check should prevent that. Still, the value is read twice in the handler, so the save and the navigation could in principle see different values. I'm keeping that behaviour as it is. I still need to check that saving `Guest` is acceptable to `saveCurrentUserRole` if it ever happens. For the colour, I need to confirm that `paletteColor13` has the same value the old unselected-role constant had, so that unselected buttons don't change shade. `koinViewModel` should keep the same owner scoping as `getViewModel`, but I'll check that the Koin version in use agrees.

A Compose UI test should pin down a few things. The continue button is disabled until a role is picked. After a pick, `onContinue` and `saveCurrentUserRole` both receive exactly that role. The selected and unselected button colours match primary and `paletteColor13`. The main check beyond that is that the module builds cleanly.